The fling helper in TerminalCtrlTest hands touch events straight to the activity's own touch handling. Touches that child views would normally see first never go through the activity's real dispatch path. Swipe tests should go through that path so they reflect what a real user fling does.

Right now `fling` builds a down, move and up sequence with `MotionEvent.obtain` at y = 100. It passes each event to `a.onTouchEvent`, which is the activity's fallback handler. That call skips the window and the view hierarchy entirely. Any gesture detection that lives in `dispatchTouchEvent`, or in the views under the touch point, never sees the events. So the test either misses the swipe behaviour it means to check, or it checks a path a real finger never takes. I'll switch the three calls to `a.dispatchTouchEvent` so the events take the normal route.

I'm also moving the y coordinate from 100 to 10. With real dispatch, where the touch lands now matters: a point at y = 100 may fall on a child view that consumes the gesture. A point near the top is probably more reliable, but I still need to check the layout to confirm that. The x positions and the 20 ms and 40 ms timing stay as they are. The `idle()` call afterwards still lets the UI settle. Tests that use `fling` should keep asserting the fragment or page switch that follows.